The "select part of text" screen no longer restores the previous selection. Text layers now keep their model as MediaLayer with LayerState ranges, and the other sticker type keeps a ShapeLayer, but the code that reselects text still expects the older model and range types. Reopening the screen should again select the layer's most recently stored range, or the default span when none exists.

Right now SelectTextRunnable casts activity.textEntry.model to TextModel, reads its last effect as a TextRange, and reads the alternate entry's label through LabelModel. The activity itself now treats textEntry's model as MediaLayer and textEntryAlt's model as ShapeLayer, reading .text and .label. The done listener writes new ranges into the effects list as LayerState. So the runnable's casts no longer match what is stored, and the reselect step fails. I am keeping the logic exactly as it is and only moving it onto the new types. When effects is non-empty, I use the x and y of its last entry, now cast to LayerState. Otherwise I fall back to 0 through model.text.length(). For textEntryAlt, I keep reading the last spans entry, and the empty-case fallback now reads ShapeLayer.label. The imports move from app.editor2.TextRange, app.sticker.LabelModel and TextModel to app.drawable.MediaLayer, app.drawable.ShapeLayer and app.editor2.LayerState.

I still need to check that LayerState's x and y really hold the start and end that the done listener passes to new LayerState(0, start, end). It probably does, but that is the link the round trip depends on. A test should select a range, confirm it, then reopen the screen and check that textView gets the same range. A second test should reopen a layer with an empty effects list and check that it falls back to the default span.